The message detail screen has several small glitches. Copying the "to" number sometimes copies the "from" number instead, and numbers already stored with "+1" come out as "+1+1…". The interaction info list can appear empty or stop refreshing after new results arrive. Playing a voicemail more than once keeps tacking another auth token onto its URL, which breaks playback. All four should behave correctly every time.

Tapping "copy to" calls showCopyToSheet, which shows callTypeSheet and sets copyToNumber to true. It leaves copyFromNumber alone. If an earlier "copy from" was opened but never finished, the sheet handler checks copyFromNumber first and copies the wrong number. I reset copyFromNumber to false there. In the copyToNumber branch, the code always prepends "+1" to the trimmed accountNumber. The comment assumes the number never has a country code, but some clearly do. I only prepend when the trimmed string doesn't already start with "+1". A number with some other country code would still get "+1" added. I leave that for now, but it's worth a test.

showInteractionInfo clears interactionInfos and then replaces the field with the incoming list. If the caller passes the very list the fragment already holds, clear() empties the data before it's used. Replacing the reference also probably cuts off the adapter, which is built once and kept. After that, redraws would show the old list. I copy the argument into a new ArrayList first, then clear and addAll. The field stays the same object, and aliasing can't wipe the data.

In the voicemail path, any URL not starting with the Twilio API host gets "?auth_token=" plus a stored preference appended. It's written back into getInteraction().voiceMailUrl, so each replay appends again. I skip the append when the URL already contains "?auth_token=". Tests should cover: copy-to after an abandoned copy-from, numbers with and without "+1", passing the same list instance twice, and replaying the same voicemail several times.